The coroutine that adds a mod to favourites from the mod screen is out of step with the rest of the favourites code. It still refers to the favourites entity by its old class name. Its result check goes through a helper, `g.b.k.r`, whose name says nothing about what it does. The sibling coroutines for the mods list and the favourites screen are being brought onto the renamed entity and the readable Kotlin runtime names. This one needs the same treatment so the module builds and the code reads plainly.

Behaviour must not change. A null mod writes nothing and leaves the flag as it is. A non-null mod is stored under its hash code with the current time, and only then is the favourite flag refreshed.

Right now `invokeSuspend` calls `r.f(result)`, and the other favourites coroutines now use `ResultKt.throwOnFailure` at the same spot, so `r.f` is the check that rethrows a failed result. After that, if `mod` is non-null, it builds a `FavouriteEntity` with a null id, `mod.hashCode()`, `System.currentTimeMillis()` and the mod. It inserts that through `mainDatabase.dao()` and then calls `viewModel.checkIsFavourite(mod.hashCode())`.

The entity class is being renamed to `FavouritesEntity` with the same constructor shape, as the sibling files show. So this file just has to switch its import and the constructor call. The argument order and the hash-code token stay exactly as they are, so delete and count still match the stored row. I am also replacing `r.f` with `ResultKt.throwOnFailure` rather than keeping the odd helper, to match the siblings and make the intent obvious.

Two small type fixes go with this. The class implements raw `Function2`, and the siblings use `Function2<Object, Object, Object>`, so I am doing the same. In `invoke`, the result of `create` is cast straight to `AddFavouriteCoroutine`. The siblings declare `create` as returning `Continuation<Unit>`, and a direct cast from that generic type to this class is probably rejected by the compiler as an inconvertible type. So I am going through `(Object)` first, the same way the siblings do.

Nothing else in the flow changes. The null-mod branch is unchanged, and `checkIsFavourite` still runs only after `insert` returns, so the count sees the new row. A test should check three things. Adding a non-null mod stores one row keyed by its hash code, and the favourite flag then reads true. A null mod leaves both the table and the flag untouched. A failed incoming result is rethrown before any write happens.